The converter that turns a two-dimensional animation vector back into a packed point packs and wraps in one nested expression, and it sets its singleton in one line. That makes the step hard to read and hard to debug. The code should name its intermediate values while doing exactly what it does now.

Right now the static initializer assigns a fresh Vector2ToPackedConverter to INSTANCE directly. Inside invoke, the object is cast to AnimationVector2D. AdRequestHelper.packOffset receives getV1() and getV2(), and its result is passed straight into the PackedPoint constructor. There is nothing wrong with the behaviour. The problem is that a debugger can't stop on the packed long before it gets wrapped. I plan to create the converter in a local variable and then assign it to INSTANCE. I'll also store the packOffset result in a local long called packed before constructing the PackedPoint. Semantics stay exactly the same: same cast, same argument order, no new checks.

For consistency, I'll give PackedToVector2Converter's initializer the same shape. In TransitionSpecs I'll pull both INSTANCE references into locals before calling TwoWayConverter. The rest of that pairing should probably be checked too. A test should confirm that invoke on a vector gives a PackedPoint equal to packOffset(v1, v2), and that INSTANCE stays a single non-null object.